The highscore code in GameState builds each table cell with a redundant String.valueOf("") prefix before concatenating the name letters, the score and the level. It reads oddly and hides what is stored. The strings should be built plainly while writing exactly the same text into each highscore row, in both the last-row and the shift-down paths.

When a new highscore is saved, GameState writes three cells into the row at insertPos. Column 0 gets the three nameLetters joined, column 1 gets canvas.score, and column 2 gets this.level. This happens directly when insertPos reaches 4, and otherwise inside the loop that copies rows downward and stops to fill the freed slot. Every cell starts from String.valueOf(""), which just gives the empty string, so the call adds nothing but noise. I want to replace it with a plain "" literal in all six assignments, so each value is still turned into a string the same way. Starting from "" matters for the name column: if nameLetters holds chars, adding them without a string in front would add up their codes as numbers instead of joining them. I leave that leading "" in place rather than reworking the expression.

The insertPos logic, the copy order and the note that a score beating no row leaves the table untouched all stay as they are. A test should check that a new entry at the last row and one higher up both store the same name, score and level strings as before.